When the family list comes back again without a member who had been given a share, that member's old share stays in the view model's contact state. The next share would then carry the stale share along. Dropping a member from the family should also drop their share. Separately, a negative internet amount should be refused as an error.

The block that reacts to a new family response or offer resets selectedCount to 1 and zeroes personCount. It then rebuilds the per-member data. It never empties contactStates, though. An entry keyed by an earlier member's msisdn survives when that member is missing from the fresh response, and the next share would probably still send it. My fix is to clear contactStates at the top of that block, next to the other resets, so each response starts from nothing. Pruning only the missing keys would mean diffing against the new member list, and the block rebuilds state anyway. Because it clears the map, entries for members who are still present get rebuilt too. I still need to check that any per-member amount the user typed is meant to be re-derived there rather than kept.

In the amount check, a negative amountValue makes temp larger than the remaining internet, so the owner's pack would grow. I will treat amountValue < 0 as an error alongside temp < 0. The test should set a familyResponse that holds only a different msisdn. It then waits until that msisdn appears in contactStates and asserts that the old member's entry is null.